In the alarm controller, the code that reschedules and cancels saved silent events creates an empty list and then straight away replaces it with the database result. It also imports ArrayList only for that. This is noise and a wasted allocation. The lists should come directly from the database helper.

In AlarmController, both the scheduling loop and cancelSavedEvents call SilentEventDbHelper.init, declare `events` as a new ArrayList, and then reassign it to SilentEventDbHelper.getAll(). The first list is never read, so it is a dead store. The java.util.ArrayList import exists only for those two lines. The fix is to initialise `events` from getAll() in the declaration and drop the import. The loops over events.size() stay as they are. The same pattern shows up elsewhere, in LoadEventsTask and in the redundant locals in OtherEventActivity, MainFragment and SilentEventDbHelper, so I am tidying those in the same pass.

The one behavioural question is whether getAll() can return null. If it could, the loop would throw either way, because the placeholder list was overwritten before use. Nothing changes there. Behaviour should be identical. A test only needs to confirm that scheduling and cancelling still iterate over every stored event, and that an empty table schedules nothing.